The deal model's getters and builder methods have names that don't match what they return. getLabels returns the deal's warnings, getActivities returns field values, getParticipants returns the activity timeline, getCrm returns the deal status, and getStageHistory returns field descriptors. Callers such as the deal detail screen read confusingly and invite misuse. The accessor and builder names should say what the data is, using the vocabulary the deal row already uses. Behaviour should stay exactly the same.

In the deal info screen I show a warnings card. When the deal has warnings, I set the separator to INVISIBLE, put the count on the icon, and add one yellow-marked row per entry. After that I fill the details container from the field-value list. Today all of this is read through getLabels and getActivities on the account details object. Those getters return the labels and activities fields, but the data really is warnings and field values. The adapter builds the object from row.getWarnings(), row.getFieldValues() and so on, so the mismatch is only in naming.

I'm renaming the public surface of AccountDetails and its builder to match the row's names: getWarnings, getFieldValues, getActivityTimeline, getStatus, getSortCriteria, getFieldDescriptors, getDealName and getDealId. I'm leaving the private fields (labels, activities, participants, crm, stageHistory) alone. Renaming them too would be tidier, but it widens the change, and it touches a Serializable class's stored shape. Keeping the fields keeps serialized form untouched, I believe. Here the change is only swapping getLabels for getWarnings in three places and getActivities for getFieldValues. The empty check, the count text and the loop over entries keep identical semantics.

Every other caller has to move together, or the build breaks. That covers DealCardHelper's card binding, the stage-flag logic and the sort-field lookup, plus DealsAdapter's builder calls, and probably any tests or other screens that still need a look. Because this is a pure rename, a test should check that a deal built with N warnings shows N on the icon and N rows. A deal with no warnings should get no rows, and the field-value rows should match the supplied list.